Two problems in our Compose helpers need fixing.

First, when a LazyVerticalGrid is given horizontal content padding, the columns are sized and positioned as if the grid had the full available width. Cells overflow the padded area and the end padding is ignored. Changing the padding also has no effect on the column slots, because they are not recomputed.

Second, our awaitEachGesture loop stops handling gestures after one gesture block is cancelled while the surrounding pointer input is still active. A single interrupted gesture should not end gesture handling for the element.

In LazyVerticalGrid, the slots are remembered only against `columns`. Inside the GridSlotCache lambda, both `calculateCrossAxisCellSizes` and the horizontal arrangement get `constraints.maxWidth` unchanged, so start and end content padding never reduce the width the columns share. The fix is to subtract the start and end padding, converted with `roundToPx`, from `maxWidth` and pass that width to both the size calculation and `arrange`. Positions then fall within the padded area. I suspect the grid places items offset by the start padding somewhere further on, but that still needs a look. Because the padding now feeds the calculation, it must also be a `remember` key, or a padding change would keep the old slots. I resolve padding with `LayoutDirection.Ltr`, which matches the Ltr already used for `arrange` here. Whether RTL needs real direction handling is a separate question.

One edge case: if the padding is larger than `maxWidth`, the computed width goes negative. That is worth checking against what `calculateCrossAxisCellSizes` tolerates. I won't clamp it silently unless a test shows it breaks.

For awaitEachGesture, the loop runs `block()` and then `awaitAllPointersUp`. A `CancellationException` thrown out of `block` currently escapes the whole `awaitPointerEventScope`, which ends gesture detection for good. My plan is to catch `CancellationException` around each iteration. If `currentContext` is still active, the cancellation came from the gesture itself, so I wait for all pointers to lift and continue the loop. If the context is no longer active, the cancellation is real and I rethrow it. This keeps structured cancellation intact while letting an aborted gesture reset cleanly. It needs the `CancellationException` import from kotlinx.coroutines.

For tests, the grid needs one where the computed slot sizes and positions fit within `maxWidth` minus start and end padding, and one where changing the padding recomputes the slots. For gestures, I want one test where a block throws `CancellationException` mid-gesture and a later gesture is still delivered. A second test should check that cancelling the outer scope still stops the loop.